The click handler for the seat card in NewSeatViewHolder still brackets its work with the unclear calls O4.a_2.f(v) and O4.c_2.g(1). Nobody can tell from reading it what these do. The handler should use the same readable click-tracing entry and exit calls that the other card view holders are moving to.

Right now the onClick in NewSeatViewHolder calls O4.a_2.f(v) on entry. It then sends an analytics event through the default tracker, builds and starts an intent, and finishes the activity. O4.c_2.g(1) runs in the finally block. The names say nothing about their purpose. The sibling view holders (GroundTransportation, NoSeat, HotelReservation) are moving to ClickTracer.enter(view) and TraceEndTracer.exit(1) from analytics.segment, so this one should match. I keep the same shape: enter before the try, and exit(1) in finally. That way the exit still runs if startActivity or the tracker throws, and the argument 1 stays as it was.

I add the two analytics.segment imports. The handler body stays untouched, so navigation and the analytics hit behave as before. Any other leftover O4 references in this file or nearby ones probably still need a look. A test should check that a click calls enter once with the clicked view and exit(1) once, including when the body throws.